Several test classes each carry their own copy of a recursive helper that finds a TextView by its text in a view tree, for example to click a dialog button. The copies differ slightly in name and return type. One shared helper is wanted so new tests can use it and the copies stop drifting.

Today WebJobsTest, ProfileJobsTest and CatalogueJobsTest each hold a private static withText or findText that returns a View. ShelfJobsTest's findText returns a TextView. ProfileJobsTest compares the text with equals on getText().toString(). The others use contentEquals on the CharSequence. Every copy does the same depth-first walk through ViewGroup children and returns the first match or null. I'll put one protected static withText(View, String) in AppTestBase. It returns TextView, so callers can still reach TextView methods. Those returning View only ever call performClick, which a TextView has too. contentEquals keeps spans from breaking the match.

AccountTestSupport probably extends AppTestBase, but that needs a check before the WebJobsTest and ProfileJobsTest copies go. Each test then drops its private copy and its unused ViewGroup and TextView imports, and the findText call sites switch to withText. The helper still returns null when nothing matches. The existing dialog-click tests already exercise it, so I don't need a new test.